Small cleanup in ExoPlayerManager. The HLS branch parses the stream URL string a second time even though a parsed Uri already exists, apparently. readURLs declares variables with throwaway initial values: a list set to null and then reassigned, a URL set to null before construction, and an empty-string line buffer. Tidy these up without changing behaviour.

In the HLS branch, chosen when uriString contains "m3u8" or "M3U8", I pass Uri.parse(this.uriString) to HlsMediaSource.Factory. The surrounding method probably already holds a uri built from the same string, so I'll pass that instead. Before doing so I need to confirm that uri is in scope there and comes from this.uriString unchanged. If it does, the source is identical and I avoid parsing twice. The case-sensitive substring check, which sends mixed case like "M3u8" to the extractor source, stays as it is; that is outside this cleanup.

In readURLs, simpleUrlLines starts as null, and that value is never used: the method returns null early when M3U_Url is null, before any reassignment. I'll declare it at the point where it is created. The same goes for url, and newLine doesn't need an initial "" because the while condition assigns it before it is read. None of this changes control flow or the exception handling. Existing behaviour should hold: null input returns null, and a readable playlist returns every line in order.